When no contact list is cached yet, the contact chooser builds its list on a background thread while the screen is live. A search or a typed number during that load can read or redraw a list that is still changing. Also, a server reply whose result code only contains a "0", rather than being exactly "0", is treated as success. The list should only change on the main thread, and only a real success code should add the iCall users.

Today, in ChooseContactActivity, the background runnable appends the "phone" header and the remaining local contacts straight into contactsList. Meanwhile ChooseContactHandler, on message 2, builds a new ContactAdapter over that same list. So the search and the adapters read a list that is still being written off the main thread. The fix is for the runnable to collect those rows into its own list and carry it as msg.obj on message 2. The handler then appends them with addAll on the UI thread before building the adapter. I guard against a null obj and suppress the unchecked cast. I considered locking the shared list instead, but that would still let the adapter see half-built states.

Separately, resultCode.contains("0") accepts codes like "10", and those wrongly rebuild the iCall group. equals("0") fixes that. MutilCallAddActivity and its ContactLoadHandler need the same two changes. A test should open each screen before the load finishes, search and type a number, then confirm the rows appear and that no add ran off the main looper.